The touch handler in SingleObjGLSurfaceView switches on bare integer gesture codes (1, and 21 through 26) that only a comment explains. The same literals are repeated in MultiObjGLSurfaceView. The two views should refer to gestures by name, so the dispatch is readable and cannot silently drift from what the gesture manager reports.

At the moment onTouchEvent asks gestureManager.getGesture() for an int and switches on literals. Case 1 runs singleTouchEvent and returns true. Cases 21 to 26 run zoomIn, zoomOut, up, down, leftGesture and rightGesture and then break. The meaning of each number lives only in a comment saying the codes match MultiObjGLSurfaceView. That is the weak point: if the numbering in the gesture manager ever changes, both switches break with no compile error. I want named int constants on GestureManager (SINGLE_TOUCH_EVENT, ZOOM_IN_GESTURE, ZOOM_OUT_GESTURE, UP_GESTURE, DOWN_GESTURE, LEFT_GESTURE, RIGHT_GESTURE) and I want both views to use them.

An enum would be tidier, but it would change what getGesture() returns and ripple into the gesture manager's internals. Constants keep the int contract and leave the control flow alone. They have to be compile-time static finals with the same values, or they won't be valid case labels. I'll update MultiObjGLSurfaceView in the same way and drop the now-redundant comments. A test should check that each constant maps to its runnable and that single touch still returns true early.